The tap sensitivity page of a connected earphone does not show the level the earphone actually holds, and a level the user picks never reaches the earphone. The page should show the earphone's current tap level and send a newly picked level to the earphone.

Today PollCommandManager's connect-time poll requests a set of commands (284, 297, 298, the build model, and 302 when a callback is registered), but it never asks for the tap level setting (getTapLevelSettingValue, 307). So the repository never gets a DeviceInfo with a tap level, and the fragment's seek bar has nothing to show. I am adding requestCommand307, modelled on requestCommand302: it checks capabilityCache.isSupported(307, address), logs and returns if the earphone did not announce the command, and otherwise sends an empty-payload packet. I call it in the same poll sequence, after requestCommand298. The support check matters because earphones without tap levels should not get a query they cannot answer.

Other parts of this work are outside this file. The repository has to pass a nonzero tap level on to the live data, setBinaryQuery has to handle 0x0433, and the fragment's seek bar has to send a picked level. The test should check two things: the page shows the earphone's reported level (3), and after the user moves the bar to 5 the earphone stores and reports 5.